The Google Play purchase-update and user-choice callbacks in the listener adapter call factory helpers that do not resolve, so the billing module fails to build. Purchase updates and user-choice details need to reach their sinks again so the Google Play integration compiles and works.

`PurchaseUpdateListener` wraps a delegate and, in `onPurchasesUpdated` and `userSelectedAlternativeBilling`, casts it to `CachedSinkWithPayload` and hands it to `BillingClientGooglePlayFactory.submitPurchasesUpdate` and `submitUserChoiceDetails`. The factory has no methods by those names. What it does have is `addPurchasesUpdatedListener` and `addUserChoiceDetailsListener`, which wrap the result in a payload and call `submit` on the sink. Both are private, though. Several sibling function adapters have the same mismatch: they call `createUserChoiceImpl`, `createFromPlaySettingsAsync`, `resolveInvoiceStatus` and similar names where the real targets differ.

I would point the listener at the existing forwarding methods rather than add wrapper methods under the old names. That keeps a single path from the callback to the sink. I then need to relax those methods, and `createFromPlayAsync` and `createUserChoiceClient`, from private to package-private. This only works if the callers live in the same package as the factory, which I should confirm. The purchase list may be null, and it is passed through unchanged because the factory accepts `@Nullable`. A test should check that each callback submits exactly one payload to the sink, including when the list is null.